The accounting journal wizard can't be opened from the menu. The form factory builds menu forms from form info plus the GUI panel and owner form, but this wizard only accepts an explicit title and value-object BL. It should open from the menu in front of the journal browser and filter that browser's business logic.

Today UcetniDenikWizard has only the constructor taking the GUI panel, the owner form, a title string and a WSValueObjectBL. That constructor stores voBL, initializes the components and runs postInitComponents. The form factory probably looks up forms by a constructor signature of form info, GUI panel and owner form, and this wizard doesn't have one. So I add that constructor and delegate to the existing one. The title comes from formInfo.getTitle(). The BL is taken from the owner form by casting it to WSFormB and calling getVoBL(). Afterwards I call setFormInfo so the wizard knows its own form info. I don't copy the init code, because delegating keeps a single initialization path.

The cast assumes the owner is the journal's browser form, a WSFormB. If the menu passes anything else, it fails with a ClassCastException. A null owner fails with a NullPointerException. The menu definition still needs a check to confirm the browser is always the owner. A test should build the wizard through the new constructor with a WSFormB owner, then check that the wizard uses that owner's voBL and takes its title from the form info.